Many device tests open a row of the My devices list by repeating the same three lines: find the ListView, perform an item click on a child, then settle the screens. The duplication is noisy and easy to get subtly wrong. Tests should open a list row through one shared helper.

In CareBandTest, and in CareOneBandTest, PhoneEventsTest, BandSettingsTest, BandTogglesTest, FitPlusScaleTest and FirmwareUpdateTest, opening a device's detail screen means fetching lv_mydevice_list from the front screen, calling performItemClick with getChildAt(0), position 0 and id 0, and then calling screens.settle(). S100ScaleTest already has a private clickRow(int id, int position) that does the same thing, passing the position as both position and id. I plan to move that helper into the shared StartedApp base, delete the private copy, and replace each inline block with clickRow(R.id.lv_mydevice_list, 0).

For row 0 the behaviour stays the same, because the position and id passed are 0 either way. Where a file no longer uses ListView or MotionEvent, those imports go. FitPlusScaleTest and FirmwareUpdateTest also repeat a raw touch-event swipe through guide pages, so that probably belongs in a shared swipe helper too, along with a page assertion. No new test is needed. The existing assertions on which detail activity ends up in front after the click are what show the helper still works.